The activities that swap fragments into containers call opaque single-letter methods, f().a().b(...).h(), which nobody can read or check at a glance. These calls should read as the plain support fragment manager API, so the intent to replace a container's fragment and commit is obvious. Behaviour must not change.

In MainActivity, setContent and setMenu each put a fragment into a container. setContent puts menuFragment into fragment_content, and setMenu puts contentFragment into fragment_framelayout. Both do it through this.f().a().b(id, fragment).h(). The comments say what goes where, but the chain itself hides that. By position, f() probably means getSupportFragmentManager(), a() beginTransaction(), b() replace, and h() commit. I should confirm that mapping against the support library the project links before I rely on it. If b() were actually add, the behaviour would differ when a container already holds a fragment. I write the calls with the named methods instead of wrapping the chain in a helper. That keeps the standard API visible and matches how the other activities will read.

The same chain also appears in CategoryDetailActivity and GameVideoDetailActivity, so I update those at the same time. Other odd calls, such as a(layoutResID) in setMenu, are unclear and stay as they are here. A test should check that after setup each container holds the expected fragment: menuFragment in fragment_content and contentFragment in fragment_framelayout.